When the account status is refreshed, the "updating", "active" and "pending" texts end up in the telemetry's latency and log fields. Other flows, such as login, polling and account creation, put the same kind of text into different fields. The dashboard therefore cannot show one reliable status line. Every flow that reports account status should fill the same headline and detail, so the user always sees the current status consistently.

In RefreshAccountStatusAction, the refresh writes "// ACTUALIZANDO...", "// CUENTA ACTIVA" and "// PENDIENTE" into `latency`, and the explanatory sentence into `logs`. Login and polling put equivalent texts into `message` and `instructions`. The permission-denied handler also uses `latency`/`logs`. So one concept, a short status headline plus a detail line, is spread over four fields. Two of those, `latency` and `logs`, really mean something else. The dashboard reads `state.statusHeadline` and `state.statusDetail`, so every writer has to target that pair. I'm moving the refresh action to `statusHeadline`/`statusDetail` in the same change as the other call sites and the telemetry class, which probably drops or repurposes the old fields.

The logic stays as it is. The CONNECTED guard still returns the state unchanged. An enabled result resets to DISCONNECTED with the active texts. A disabled result uses `result.message` and falls back to the pending sentence when the message is blank. A test should check that refreshing from a non-connected state sets the headline and detail to these strings, that a blank message picks up the fallback, and that a CONNECTED state is left alone.